The sign-in loader callbacks in MultiTypeHandler are typed against an unclear internal class, f2.e_2, not the standard AndroidX loader type. Because of that they do not line up with what the loader framework actually passes and expects. The callbacks should use androidx.loader.content.Loader so the handler plugs cleanly into the AndroidX LoaderManager flow that SignInHubActivity relies on.

Today onCreateLoader, onLoadFinished and onLoaderReset take or return f2.e_2. These methods carry @Override, so their signatures have to match the loader-callbacks interface the class implements. If that interface is declared in terms of androidx.loader.content.Loader, the f2.e_2 signatures either fail to override or hide a mismatch. The simplest fix is to state the AndroidX Loader type explicitly in all three methods. Adding a cast or a wrapper around f2.e_2 would only keep the odd type in play. The bodies stay the same: onCreateLoader still synchronizes on zb.h_2.a and builds the loader for SignInHubActivity, and onLoadFinished still calls setResult with activity.I and activity.a0.

I still need to check that the loader onCreateLoader constructs really is an androidx.loader.content.Loader. I also need to check whether the implemented interface, and any other callers that refer to f2.e_2, change to match. A test should confirm that the sign-in flow creates the loader, and that on finish the activity sets its result.